The shop and purchase-history screens refer to their views, layouts and strings through long meaningless resource names. Nobody can tell which view or message a test or fragment is touching without searching the resource files, and that makes the code hard to read and review. The resources should have descriptive names, and every caller should use them.

Today the ShopTest clicks the history link by a long opaque R.id and checks the toast text against an equally opaque R.string. InAppPurchaseFragment, CoinListAdapter and HistoryTest reach the same resources the same way, including the layouts they inflate. The behaviour itself is fine. The names just hide intent, so renaming the resources is the whole job. I am not adding string-literal comparisons in the tests. Keeping getString(R.string...) keeps the tests independent of wording and locale.

The names are shared, so I have to rename them together. That means the view ids (purchase_history_link, purchase_product_recycler, purchase_retry_button, loading_indicator, shop_recycler, coin_item_container and the coin text views), the layouts (fragment_in_app_purchase, item_coin) and the strings (purchase_received, verified, not_verified, purchase_already_used). Each rename has to land in the XML resource files and every Java reference in the same step, or R stops compiling. I still need to grep for leftover references elsewhere. The existing tests should keep passing unchanged in meaning. They pin down that the history link starts MainActivity and that the toast matches the renamed string.